The fridge screen's overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. They should carry descriptive names matching what the values are, consistent with the other screens being tidied the same way.

In the fridge screen, m_7286_ takes the mouse position as gx and gy, and m_7933_ takes the scan code and modifier flags as b and c. Its escape handling closes the container through the player and returns true. Every other key is forwarded to super with those same two values. Behaviour is fine; the names just hide what the arguments are. For a key handler, that matters when someone later wants to check modifiers. I am renaming them to mouseX/mouseY and scanCode/modifiers.

This is a pure rename of parameters, so overriding and dispatch do not change. The only other place touched is the super call, which must pass the renamed variables. The shader-colour reset and the escape branch stay as they are. The same renaming applies in the info screen, including its image buttons' m_88315_ overrides. No new test is needed beyond a compile check. Any existing check that escape still closes the screen and that other keys reach the default handler should still pass.